VoIP lifecycle events are not separated by call direction. The incoming-call and outgoing-call observer collections get the same contents, so observers such as the incoming and outgoing window managers react to calls they have nothing to do with. Each call direction should reach only its own observers.

VoipLifecycleObservableImpl takes two constructor parameters, incomingCallObservers and outgoingCallObservers. Both have the unqualified type Set<VoipLifecycleObserver>, so Dagger fills both from the single multibound set in VoipModule. That set holds every observer, including IncomingWindowManager and OutgoingWindowManager. The split into two fields promises a separation that the graph never delivers.

I'll qualify each parameter with @Named("incoming") or @Named("outgoing"). In VoipModule I'll tag every @IntoSet binding with the matching name. The tracker, Rx transformer and proximity manager get bound into both sets, and each window manager goes into only its own set. A custom qualifier annotation would catch typos at compile time. But @Named keeps the change small, though a mismatched name on an @IntoSet binding does not fail at graph build time. Any other place that injects the unqualified set will no longer resolve, so I still need to look for one. Because the shared observers sit in both sets, I also need to check that notifyStateChanged dispatches to only one set per call, or they would be notified twice. A test should pin down that an incoming call reaches IncomingWindowManager but not OutgoingWindowManager, that an outgoing call does the reverse, and that shared observers get each callback exactly once.